The app can crash when the user leaves the change-password screen while the change request is still running and the server then rejects the current password. The incorrect-password dialog should appear only while the screen is still attached, and the app should not crash.

When the change-password request finishes, the ResultRunnable checks whether the exception is an AuthenticationException. If it is, the runnable always builds a CustomDialogFragment and calls getResources() to set the incorrect-password message. Other failures show a dialog only while the fragment is visible. If the user has backed out and the fragment is detached, getResources() (and later showing the dialog) probably throws an IllegalStateException, because a detached fragment has no host. I plan to make the AuthenticationException branch also require isAdded(), and to update the comment to match.

With that guard, a wrong password on a detached fragment no longer enters the first branch. It falls through to whatever follows. I still need to check that those branches handle a detached fragment, probably through their visibility check, and do not end up treating the failure as success. A test should reject the current password after the fragment is removed, and expect no crash and no dialog.